Java callers in the app can't reach the selection listener of CustomBottomPopup, or of the other popups, as a plain field. They get a generated getter, or nothing at all where the listener is private. We want the listener exposed as a direct field, the same way on every popup, so Java code can read and call it.

Right now CustomBottomPopup declares listener as a public Kotlin val. Java therefore sees only a getListener() accessor and has no field to read. Several sibling popups, such as CriChangeBottomPopup, DoubleConfBottomPopup, CustomCenterPopup and PostErrorCenterPopup (selectListener), go further and keep the listener private, so Java can't reach it at all. Callers that expect a field need the backing field itself to be public. Annotating the constructor property with @JvmField does that without changing how the Kotlin code inside the popup uses listener.

I'm leaving the other constructor parameters alone, since they're positional with defaults and the @JvmField only affects how the listener is exposed. For the formerly private ones, dropping private is required because @JvmField exposes the field at the property's visibility. Java call sites that currently use getListener() probably break and need a look. A test should check that a Java caller can read popup.listener directly and that it's the same instance that was passed in.